The countdown rows in the official-list adapter on the home screen keep ticking after the screen is destroyed. Each row's timer carries on updating views that are no longer on screen, which wastes work and risks touching dead views. The host screen needs some way to stop every countdown this adapter has started when it goes away. This matches what is being done for the other countdown list adapters on that screen.

Each RecyclerHolder in GetOfficialListAdapter holds a countDownTimer that is probably started in onBindViewHolder. Nothing outside the holder can reach it, and the adapter keeps no record of the holders it creates. So when the fragment is destroyed, any running timer keeps firing ticks into detached item views. I can't cancel through the RecyclerView's children, because holders sitting in the recycled pool are no longer attached. Their timers may still be live. The adapter creates every holder in onCreateViewHolder, so I'll collect each one there in a list. A public cancelAllTimers method can then walk that list and cancel any non-null countDownTimer.

The list only grows. That is acceptable because RecyclerView creates a bounded number of holders, and the adapter's lifetime is tied to the screen. Null-checking the timer covers holders that were never bound with a countdown. The same pattern goes into GetLikeListAdapter, GetOrdinaryListAdapter, GetOfficialListAdapter2 and GetQuanMinJianDingAdapter. The last one names its field timer rather than countDownTimer. The host fragment's onDestroy must call the new method on the adapters it owns. Whether every adapter instance actually gets called there still needs a look. A test should bind a few rows, call cancelAllTimers, and check that no further ticks update the views. It should also check that calling it with unbound holders doesn't throw.